The history screen calls showSortAlphabetically with a fully qualified SortMode reference in the middle of its setup code. The download and favourite screens do the same thing. The call should read like the rest of the file, using a normal import. The sorting behaviour must stay exactly as it is.

In HistoryFragment, the MainActivity branch calls mainActivity?.showSortAlphabetically with the fully qualified com.beltebex.mangaapp.extras.enums.SortMode.SORT_LATEST_UPDATES. Every other enum in the file, such as DisplayMode and SharePrefs, comes in through an import from the same enums package. Only SortMode is written out in full. I'll add the SortMode import next to those and shorten the call site. The argument stays SORT_LATEST_UPDATES, so the runtime behaviour does not change. I'm not adding a typealias or wildcard import, because the file already imports each enum explicitly.

The download and favourite fragments contain the same inline call, so I'll clean them up in the same pass. I'll also tidy the names near those calls in the same spirit. There is no logic here to test. The check is that the project still compiles and that the history screen still opens with latest-updates sorting.